The e-mail sign-in tests each repeat the same five lines to open the sign-in form. They build an activity, host the app's navigation graph and go to the sign-in graph the way the settings row does. Each new sign-in test copies this setup, and the copies can drift apart. Opening the form should be written once and shared, so the tests read as what they check.

Today both tests in EmailSignInTest, the happy path that gets a code and signs in and the one where the backend cannot be reached, open the form the same way. Each builds an AppCompatActivity with Robolectric, creates a NavHostFragment for R.navigation.nav_graph, commits it as the primary navigation fragment, navigates to R.id.sign_in_graph with SignInSourceArg.SETTINGS and settles. I want that sequence in one private helper with a short doc saying it opens the form as settings' sign-in row does. The first test uses both the activity and the host later, so the helper should return them as a pair that callers destructure. The unreachable-backend test ignores the host with an underscore.

I could have used a @Before setup with lateinit fields. But the tests elsewhere in this change extract a named helper that returns what the caller needs, as in shareIntoTheChatTab for the chat share tests, so the same style keeps things consistent. It also leaves each test's setup visible at its call site. Behaviour must not change: the same calls in the same order, including the final settle() before returning. No new test is needed. Both existing tests should still pass unchanged in what they assert, and that is the check that the refactor kept the navigation and argument exactly as before.